The drawer settings tests read the background style's colour swatch from a detached row view that the preference builds on request, not from the row the list actually shows. So they can pass while the visible swatch is stale or wrong. The tests should check the swatch as the user sees it, including the custom colour test at night.

Right now the swatch helper asks the "pref_drawer_bg_color_style" preference to build a fresh view by passing null to getView against the settings list. That returns a newly bound row. It never touches the row the ListView has on screen, so a bug where the displayed swatch fails to refresh after a change would go unnoticed. I want the helper to look at the real list instead. I treat this preference as the last row, so I scroll the ListView to its final position and idle the main looper so layout happens. Then I take the last attached child and read the ColorDrawable behind the first child of its widget_frame. This depends on the row staying last. If the ordering changes, the helper will quietly read the wrong row, so I am writing that assumption into the comment.

In aCustomBackgroundStyleStoresThePickedColour, I call swatch once before choosing "Custom". That makes the row get laid out and bound before the change. The check afterwards then covers a row that already existed and had to be updated, instead of one created fresh after the pick.